The Southern Lab student schedule conversion only reads a CSV file at a fixed path under one user's home directory. That makes it impossible to point the conversion at another file, for example in an automated test or on another machine. The input file should be choosable at run time, and today's path should stay the default.

In scConvertSouthernLabStuSchedules, defaultFile is built from a hard-coded path that ends in stu_sched_file_ plus year plus _school_a_FIXED.csv. Any test that wants to feed the converter a small temporary CSV cannot do so without writing into that home directory. Sibling programs are moving to System.getProperty with the old literal as the fallback: talvelio.db.url, talvelio.db.user and talvelio.conv.coursefile for the courses converter. I follow the same pattern and use a talvelio.conv.schedfile property. A command-line argument would also work, but a system property matches the others, and a test can set it before calling main.

The override replaces the whole path, so the caller's file wins and the year is not part of it. Only the default still depends on year. The "Looking for" message still prints the fixed path, so it can disagree with the file actually read. A test should set the property to a temporary CSV, run main, and check that the expected schedule rows are inserted.